Users who sign in through the newer unified sign-in flow are treated as logged out. The token manager's logged-in check looks only at the older user access token. A session that exists only as the sign-in provider's saved authorization state is never counted. Screens and guards that rely on that check can send a signed-in user back to login, or hide signed-in features. The check should report logged in when either the older user token is present or the saved sign-in provider state is authorized. Users on the older flow should see no change.

Today `DataSessionManager.isLoggedIn()` returns true only when the `accessToken` preference is non-empty, and its doc comment says as much. The manager is built in `ManagersModule.provideTokenManager` from the user, refresh, enrollment and verification token preferences plus the `CorrelationInfoManager`. The generated factory `ManagersModule_ProvideTokenManagerFactory` mirrors that exactly. It holds five providers next to the module, `get()` resolves each one, and the static `create` and `provideTokenManager` helpers take the same five. So the manager never sees the state the unified sign-in flow keeps, and that is the root of the problem.

The fix I want is for the manager to read that persisted state itself. I'll add a `unifiedAuthState` `StringPreference` as a new constructor argument and an OR branch in `isLoggedIn()`. That branch deserializes the string with AppAuth's `AuthState.jsonDeserialize` and checks `isAuthorized`. The older token check stays first, so users on the older flow keep exactly the current behavior.

I considered injecting the unified auth manager into the token manager instead. That risks a dependency cycle if the unified manager already needs a `TokenManager`. It also couples two managers for what is a read-only question. I also considered copying the unified access token into the old `accessToken` preference at sign-in. That duplicates state, and the two copies would drift on refresh or sign-out. Reading the same preference the unified manager writes keeps one source of truth.

Wiring follows directly. `provideTokenManager` in the module gains a sixth parameter and passes it through to the constructor. The factory has to match: a new `unifiedAuthStateProvider` field set in the constructor, resolved in `get()`, and accepted and forwarded by both `create` and the static `provideTokenManager` helper. Argument order must stay the module's order, with the new one last.

One thing still needs a look. The other preferences are distinguished by qualifiers such as `@RefreshToken`, but the new parameter is declared as a plain `StringPreference`. I have to check which binding the graph supplies for it and that it is the preference the unified manager actually writes. Any caller of `create` elsewhere in the component also has to pass the new provider.

For edge cases, a null preference value short-circuits to false through `?.let { … } == true`. An AuthState that deserializes but is not authorized also yields false. That covers the case where sign-in was started but never finished. Empty or malformed JSON is different: `jsonDeserialize` probably throws on it rather than returning false. I need to confirm how the unified manager writes and clears the preference, so that a stale or partial value cannot surface as a crash in a check called this widely.

Tests should pin down four cases: true with only the old token, true with only an authorized AuthState, false with neither, and false with a present but unauthorized state. For the factory, a test should confirm that `get()` hands the value from the sixth provider to the module method in the last position.